In DispatchReport, the two date-picker callbacks take parameters named arg1, arg2 and arg3. From those names alone you cannot tell which value is the year, the month or the day, so the +1 month adjustment is easy to misread. Rename them so the code reads plainly, with no change in behavior.

Both myDateListener1 and myDateListener2 implement onDateSet. Each passes its three int parameters to showDate1 or showDate2, adding 1 to the middle one. Nothing in the code explains that the middle value is a zero-based month, or that the others are year and day. A reader has to know DatePickerDialog's parameter order to trust the "+ 1".

I will rename the ints to year, month and day in both listeners and use those names in the calls. Argument order and the month + 1 stay exactly as they are, so showDate1 and showDate2 receive the same values as before. I am leaving the DatePicker parameter, arg0, alone because it is unused. I could also merge the two near-identical listeners, but that would change structure rather than just readability, so I will not do it here. Nothing outside these listeners has to change. Existing behavior, such as a picked date showing with a one-based month, should stay the same after the renaming.